The markdown text renderer does not read as code against Markwon and commonmark. It refers to them through short, unclear names such as q.d.a.e and single-letter methods, so it is hard to follow and probably does not build against the libraries' public API. It should use the real Markwon and commonmark types and methods, and render exactly as before. The class should not be part of the module's public surface. The fallback image for unrecognised `:code:` emoji is also hard-coded. Make it overridable through the `synevik.emoji.image` system property, with the current address as the default.

Today MarkdownText builds a Markwon instance with three plugins: a theme plugin, the emoji image plugin from EmojiPluginFactory, and an inline-parser plugin that adds an emoji processor. Every one of these is reached through unclear identifiers: q.d.a.e.a(context) as the builder, .a(...) to add plugins, builder letters F, E, C, G, y and z for theme values, v_2 as a visitor key, and e(), g(), m(), d() on nodes and processors. The code only holds together if those names line up with whatever the build links against. Nobody can review it against the library's documentation, and it probably fails to compile against the published Markwon artifacts that the neighbouring emoji files now import, and against commonmark.

The fix is to write the file in the libraries' own vocabulary and keep its behaviour. Markwon.builder and usePlugin build the instance, and MarkwonInlineParserPlugin.create takes a FactoryBuilder that gets addInlineProcessor. In the theme plugin, configureTheme sets headingBreakHeight(0), codeTextColor, codeBackgroundColor, linkColor, blockQuoteColor and a 2dp blockQuoteWidth from the HighlightStyle. configureVisitor maps SoftLineBreak to ensureNewLine and EmojiNode to its renderer. EmojiNodeRenderer becomes a MarkwonVisitor.NodeVisitor that appends unicode to builder(), or else visits an Image node. It checks next and previous for the renderState count. EmojiNode extends CustomNode. EmojiInlineProcessor overrides specialCharacter and parse, and uses match(emojiPattern). EmojiSpanSizer overrides resolveImageSize on an AsyncDrawable. I could wrap the library behind an adapter layer, but that only adds another set of names to keep in sync. Calling the real API directly is the smallest step that makes the code legible.

I make the class internal. EmojiPluginFactory is already internal and builds MarkdownText.EmojiSpanSizer(), which works because the sizer is a nested class, not an inner one. Nothing outside the module should need the renderer, but I still need to check the callers before narrowing visibility. The other callers that construct MarkdownText probably need a look too.

For the fallback image, the processor builds an EmojiNode with a fixed address and "hc" as the description when the code is not recognised. I read System.getProperty("synevik.emoji.image", …) with the old address as the default, so the default path stays identical. The property is read on each parse of an unrecognised code, not cached, so a test can set it and see the effect. An empty value would be taken as an empty image address. I accept that rather than adding validation.

Some quirks stay as they are, and I don't touch their logic. refresh reads renderState without resetting it, so the count accumulates across calls. The renderer lowers the count for a node with a sibling and raises it for a lone one. A node with neither unicode nor image writes nothing. When the constructor gets no TextView, it renders immediately through toMarkdown. Otherwise rendering waits for refresh, which uses setMarkdown.

A test should pin down several things. First, ":1f600:" renders as the unicode character, since EmojiHelper.fromCode decodes hex code points joined by '-'. Second, an unrecognised code produces an image span that points at the default address, or at the property value when it is set. Third, soft line breaks become newlines. Fourth, EmojiSpanSizer returns a square of (22 * density).toInt() pixels, 44 at density 2.0. Fifth, emojiOnly is computed for text such as a lone emoji. Finally, the theme values should reach the expected Markwon theme fields.